The transaction class that NavigatorImpl uses for opening a custom-URL player, and for showing the location-changed screen, is hard to read. Its constructor fields are called f0, f1 and f2, and each branch copies them into throwaway locals before using them. Readers cannot tell what the values mean without tracing the call sites. Rename things so the intent is obvious, and keep behaviour exactly as it is.

NavigatorImplLambda29 takes a NavigatorImpl, two nullable strings and a classId, and switches on classId. In case 0 it shows the main page via the NavigatorImpl with (false, false). It then sets the ContentSettingsController custom-content flag, URL and type, builds a Video and opens the player. Every other classId shows the main page on the passed-in navigator, then opens LocationChangedScreen with the first string as URL and the second as action. Both branches start by aliasing f0, f1 and f2 into locals. The second string means "type" in one branch and "action" in the other, so a plain rename needs a name that covers both. I'll go with navigatorImpl, url and typeOrAction as property names. Then I drop the redundant aliases for the NavigatorImpl and the URL. I keep a local type or action in each branch so the branch bodies still say which meaning applies.

This is purely a rename. The order of calls, the showMainPage(false, false) call and the url!! assertion in the else branch all stay as they are. Case 0 still switches on the global custom URL without ever clearing it, and I'm not touching that here. The primary constructor parameter names change, so any caller using named arguments would break. Call sites probably pass them positionally, but that needs a look. Kotlin property accessors also change names, so any Java code reading getF0() and the like needs checking as well. A test should confirm that each branch still calls the same NavigatorImpl methods with the same arguments and sets the same settings values.